The message location info that is handed to the chat screen carries unread counts, @-mention ids, a timestamp and a local message id. It has no record of which server message was last in the conversation. That means the receiving side cannot tell where the conversation ends on the server, for example to anchor positioning or history loading. It should also carry the server ids and time of the conversation's last message, and these must survive being passed through a Parcel.

Today MsgLocationInfo holds two ints including receiptUnreadCount, two strings including atUnreadIds, a long timestamp and a string msgId. Its Parcel constructor reads these in the same order that writeToParcel writes them, and the doc comment warns that both sides must stay in step. What it lacks is the server identity of the conversation's last message. I am adding three longs for it: the server msg id, its time, and msgId2. Each gets a setter. The code that builds this object probably needs to call those setters when it fills in the other fields. That spot still needs a look to find where the last message's server fields are available.

I append the three longs after msgId on both the read and write sides. That leaves every existing field at the same position. I also update the comment so it records the new order. The consumer only seems to need msgId2, so I expose that one through a getter named getLastMsgId, which states its meaning rather than mirroring the raw field name. The setter names follow the field names (setsMsgId and so on) for consistency with how callers probably populate it. Unset values default to 0, and readers should treat that as "unknown". A test should write an instance with distinct non-zero values to a Parcel and read it back. It should assert that all old fields and all three new longs round-trip unchanged. That catches any ordering slip.